The screens built on the shared base fragment and activity classes talk to them through one-letter members: k() for view setup, h() for the binding, p() for the view model, j() for the status-bar style, and i() and o on the bottom dialog. AccountFragment is one of them. Nobody can tell what these calls do without digging into the base library, which makes every screen hard to read and easy to get wrong. The base API should use descriptive names, and every screen should work exactly as it does today.

AccountFragment overrides k(view, savedInstanceState) and calls super.k first. In it, it reaches the binding through h() to attach the adapter and to set click listeners on tvAddTravel, tvTravel and tvAdd. The tvAddTravel listener opens a CommonBottomDialog whose layout is set with i(...) and whose binding callback is the field o. It overrides p() to hand back the model, and refreshData also uses h() to set the tvTravel text. Each of these is a base-class member, so the renaming has to happen in the base library (initView, viewBinding, provideViewModel, isLightStatusBar, layout, bindAction). After that, every subclass has to follow at once, or its overrides stop overriding.

In this file I swap each member one for one and leave the logic alone. The super.initView call stays first. The toast guard on model.travelName stays as it is, and so do the dialog configurators and the refreshData fallback string. I could add readable aliases next to the old names, but overrides of k() would then silently stop being called. A clean rename makes the compiler point at every call site instead.

Other screens need the same treatment: ListFragment, HomeFragment, HomeFragment2, GuideFragment and MainActivity, which uses the activity form of initView. The helper d becomes IntentStarter, with putExtra and startFragment, and c becomes FragmentClickAction. A successful build is the main check, because any missed override no longer overrides anything and fails to compile. A quick test should confirm that the account tab still shows the pick-a-trip text when no trip is chosen, and that both bottom dialogs still open with their layouts bound.